When the app targets Android 14, opening any screen built on BaseActivity crashes. Its dynamic receiver for "orderData" broadcasts is registered without saying whether it is exported, and the platform refuses that. Screens should open again on new Android versions and still receive order updates on older ones.

BaseActivity lazily creates an OrderTravelReceiver and registers it with a plain registerReceiver call, using an IntentFilter for the "orderData" action. It then hands itself to the receiver through setReceive so incoming order data reaches onOrderDataReceived. An app targeting API 34 must declare an exported or not-exported flag for a receiver like this, so registration throws and the activity fails during setup.

These broadcasts probably come only from the app itself, so I choose RECEIVER_NOT_EXPORTED and not exporting, since no other app needs to reach this receiver. The flag overload needs API 33, so I check Build.VERSION.SDK_INT against 33 and keep the old call below that. If ContextCompat.registerReceiver is on the classpath it could replace the branch, but a plain check adds no dependency. I also need to make sure Build and Context are imported.

To test, I would check that an activity starts without throwing on Android 14. An in-app "orderData" broadcast should still reach onOrderDataReceived on both API 33+ and older devices. If some senders set an explicit package, that is worth a look, though a not-exported receiver still accepts broadcasts from its own app.